The overlay content's remembered escape callback goes through Composer methods with cryptic one-letter names (w, z, x, r, M, Composer.a.a). That makes the remember logic hard to read and check. Use the descriptive Composer API names here, as the other composables are doing, without changing behaviour.

Right now OverlayContent2 opens a replaceable group with key 655565057 through composer.w and checks whether escapeHandler changed with composer.z. It reads the slot with composer.x and compares it against Composer.a.a, which is the empty marker. When the handler changed or the slot is empty, it builds a ClaimTimeoutCheck wrapping escape() and stores it with composer.r. It then closes the group with composer.M and passes the lambda to SduiViews.ClaimCard. The logic is correct. The names just hide that this is the standard remember pattern.

I'll swap in startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. I'm doing a pure rename rather than restructuring into a remember helper, because the group key has to stay constant and the open and close calls have to stay paired. The other composables that use this pattern get the same renaming. A test should confirm that ClaimCard receives the same escape instance across recompositions while the handler is unchanged, and a new one when the handler changes.